The free-trial reminder notification (the push with its "remind me later" action) builds PendingIntents without a mutability flag. Android 12 and newer refuse such intents, so the push can fail there. Both its tap target and its action should work on current Android.

The test in SyncWorkJobsTest waits for notification 54, the free-trial push. It checks that its one action has the "remind me later" title, fires that action's intent, and expects the push to be dismissed and the next one rescheduled past a week. Nothing checks how the PendingIntents behind the notification are created. Robolectric does not enforce the Android 12 rule that every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a missing flag passes the test quietly but would fail on real devices. Those devices would probably throw when the notification is built.

The code that builds the notification still needs a look. Both its contentIntent and the action's PendingIntent should carry FLAG_IMMUTABLE, because nothing needs to fill in extras later. In the test I read the flags through shadowOf for both intents and assert the immutable bit is set. That pins the behaviour without needing an Android 12 runtime. The assertion goes before the action is sent, so the existing dismiss-and-reschedule checks still run.